The process-node list inflates its own dedicated row layout, the same way many other adapters each inflate their own item layouts. These one-off row layouts should be replaced by a single shared row look. That gives lists a consistent appearance and reduces the number of layout files to maintain.

ProcessNodeAdapter currently builds each row by inflating R.layout.item_process_node through LayoutInflater with the adapter's context. The Holder then finds the node name by R.id.tv_node_name. Sibling adapters do the same with their own item layouts: BankCardAdapter, InsuranceRecordAdapter, MoneyRecordAdapter, and the image grids, while CallRecordAdapter inflates the shared item_record_row. I'm moving all of them onto shared builders: Rows.row(context), which produces a view that exposes tv_row_title, tv_row_sub and tv_row_right, and Rows.imageCell for the image grids. This adapter only needs one text field, so the node name maps to tv_row_title.

I still use the adapter's stored context rather than parent.getContext(). That keeps the context source the same as before. The LayoutInflater import is no longer used and goes away. Whether item_process_node can be deleted needs a check for other references first. A test should pin down two things: the holder finds a non-null name view, and onBindViewHolder sets the node text on tv_row_title.